The boolean on UserProfile is called "vip", but every caller uses it to mean "this joke is in the user's collection". The misleading name invites misuse. Rename it so the field and its accessors say what it is, with behaviour unchanged. The class comment should also describe jokes, not profiles.

UserProfile holds a joke's fields as strings plus one boolean, vip, that defaults to false. Every use of it is about collection state. DatabaseManager sets it to true for each record read from the collect table. FrameAdapter and ParticularActivity read it to pick the collect directory and to decide between insertCollect and deleteCollect, then flip it after the toggle. SmileParser fills it from a parsed isvip value. Nothing treats it as a membership tier, so the name misleads anyone touching the collect logic.

I'm renaming the field to collected, with isCollected and setCollected, and rewording the class comment to match. I'm not adding a second accessor or alias, because keeping both names would preserve the confusion. Every call site across the four callers has to move at once, or the build breaks. I'm leaving SmileParser's local isvip variable alone here; it probably deserves a separate look. This is a pure rename with no change in behaviour. A test only needs to pin the default false and the setter/getter round trip.